The skin's shadow type lives under an unreadable one-letter name (y.b), and the skin class itself is y. So GradientShapeDrawable and its callers can't use a clearly named skin shadow. Containers also have no way to clip their children to a drawable's rounded or custom shape, so children draw past rounded corners. Both need fixing.

Right now GradientShapeDrawable keeps its shadow as com.solvavo.api.ui.y.b. In draw() it reads the colour through a() and the blur radius through d(), and setShadow takes that same type. The skin class is being renamed to Skin, with a nested Shadow that keeps the accessors a() through d() (colour, dx, dy, radius). So the drawable's field, the local in draw(), and the setShadow parameter all need to change to Skin.Shadow. The drawing logic stays as it is. FlexLayout and SkinUtil get the same rename in their own code, and any other caller of setShadow probably needs checking.

For clipping, I'm adding only a flag on the drawable: setClipPathEnabled and isClipPathEnabled. The container then decides whether to clip its children to the shape's getPath. Putting the flag on the drawable keeps it tied to the shape that owns the path, rather than adding separate clip state to the view. The flag defaults to false, so current views are not affected. A test should confirm it starts false, keeps the value it is set to, and that a container clips only while the flag is set.